When a load-more request fails in the search popup, the page number has already gone up. The next load-more then asks for the page after that, so a page of results is silently skipped. A retry after a failure should ask again for the page that failed.

Right now `onLoadMore` does `page += 1` before calling `indexSearch()`, and nothing lowers `page` again. If that request fails, `page` still holds the number that never arrived. The next scroll asks for the page after it, and the list ends up with a hole. One option is to decrement `page` on failure, but that would need every error path found and touched. Another is to increment only on success, which doesn't fit because the request reads `page` directly. Instead I'll track the last page that actually came back. I set it in the success callback, next to `finishLoadMore`. Load-more then computes the next page from the smaller of the requested and loaded numbers, plus one.

Repeated failures keep asking for the same page, not drifting further each time. A refresh that sets `page` to 1 still leads to page 2 next, because `minOf` picks the 1. The same pattern applies across the other list screens. The view-model-backed ones probably need a `loadedPage` on their view models. A test should fail one load-more, then check that the retry requests the same page number, and that success advances normally.